The editor's cursor and toolbar images fail to load whenever the panel's class loader is not a URLClassLoader. That happens on newer Java runtimes and when the tool runs inside a host that supplies its own loader. The cast fails outright, and even when it succeeds the lookup only searches that one loader. The images should load from the application's own resources no matter how the panel was loaded.

Separately, the text-layout code still reads the grid settings' old default width-scale and size fields. The settings are moving to scale accessors, so this code must keep compiling and keep the same fallback behaviour.

Today loadImages takes the AWT Panel it is given, casts its class loader to URLClassLoader, and calls findResource for eight GIFs under com/dravilix/ttools/images: cTextrect, cFormat, cBlock, and the cross, move, rotate, horizontal-move and vertical-move cursors. Each URL goes to Toolkit.createImage, which, as the existing comment says, loads asynchronously. The weak point is the cast. Whenever the loader is not a URLClassLoader, a ClassCastException is thrown before any image is created, so every static image field stays unset. Even when the cast works, findResource searches only that loader's own path and skips its parents, so it can miss images that live in another jar.

The images belong with this code, so I want to resolve them relative to the class that owns them and not through whatever loaded the caller's panel. Calling TextUtil.class.getResource with an absolute path (a leading "/") goes through the normal delegating lookup and needs no cast, so the URLClassLoader import can go. I looked at using getClassLoader().getResource without the slash. It does the same job, but Class.getResource is shorter and avoids a null loader in the bootstrap case. After this the panel parameter is no longer used. I keep the signature anyway so existing callers are not disturbed.

One edge case: getResource returns null when an image is missing from the packaging. I have not confirmed how Toolkit.createImage reacts to a null URL, and that still needs a look. The old code had the same exposure through findResource, so the behaviour there does not get worse. The asynchronous loading is unchanged, and callers still cannot assume the images are ready when the method returns.

In the layout code, when widthScale or spacing is 0 the method falls back to the owning GridTable's settings. It currently reads the public fields defaultWidthScale and defaultSize. The settings API is being reworked across the project, and elsewhere TextToolsApp2's defaults are being renamed as well. So I switch the width fallback to getScaleX() and the spacing fallback to getScaleY(). The mapping is width scale to X and size/spacing to Y. I will check that the settings class really returns the values the old fields held, so that text scaling does not shift.

For tests, loadImages should produce non-null URLs for all eight resources when run under a loader that is not a URLClassLoader, such as the default application loader on a modern JVM. A layout test on a cell whose widthScale and spacing are both 0 should give the same font scaling as before, with the values now coming from the grid settings' scale accessors.